Several of our Robolectric test classes each carry their own private copies of the same view-hunting helpers: walking the view tree for a matching view, grabbing the first text field, long-pressing a view by its text, finding a dialog label, and building a localhost URL where nothing listens. The copies have drifted apart in name and form, so the same action reads differently from test to test, and every new test tends to add yet another copy. The shared test base should offer these once, and the individual test classes should drop their private versions and behave exactly as before.

The shared base, AppTest, can already list the visible texts on screen, find a view by text, click it and send keys. Under the hood, one private recursive `collect` does two jobs. It gathers the text strings, and it optionally fills a second list of views that `find` then scans for a text containing the wanted string. The walk is pre-order and skips any view that is not VISIBLE. The catalog tests have their own `first(root, EditText.class)` and `longClick`. The panel-flow tests have their own `seek` taking a Predicate, plus a `closedPort` that binds a ServerSocket to port 0. The live tests call a `longPress` that is probably private to that class too, since its ViewGroup import goes once it moves. That duplication is the whole problem. Nothing here is broken; it is just scattered.

I will lift the predicate-based `seek` up into AppTest as a public static, because it is the most general of the copies. It does the same visibility-gated, pre-order, first-match walk as `collect`, but returns as soon as it hits a match. With that in place, `find` becomes a single `seek` call with an "is a TextView whose text contains text" predicate. That lets `collect` drop its optional view list and go back to collecting strings only, which removes the awkward null-or-list third parameter. Typed lookups like `first(..., ImageView.class)` fold into `seek` with an instanceof predicate. I only add a named `editText` shortcut for EditText because it is used from more than one class. I prefer this over generalising `collect`, which would keep two traversal styles alive.

For dialogs, the panel tests repeat "the TextView in the latest dialog whose text equals X". I will add `inDialog`, which reads `ShadowDialog.getLatestDialog()` and matches with `contentEquals`. That is an exact match, deliberately unlike `find`'s substring match, because dialog buttons such as CANCEL and CLOSE APP need exact labels. `closedUrl(scheme)` replaces `closedPort`. It returns scheme plus "://127.0.0.1:" plus the port, so the http and https callers both collapse to one call. The port is released when the socket closes, so in principle something else could grab it. The tests already live with that window, and I am not widening it.

I will give `longPress` the same shape as `click`. It finds the view, climbs parents until one is long-clickable, performs the long click, and idles 100 ms. The catalog's `longClick` calls become `longPress`, and the live tests use the shared one.

One edge case is behaviour drift in `find`. The old path only considered TextViews with non-empty text, while the new predicate tests every visible TextView. For any non-empty search string an empty text cannot contain it, so results only differ for `find("")`, which nobody should call. Both walks are pre-order, so the first match is the same view as before. As for the other work, the test classes have to drop their private helpers and now-unused imports (View, TextView, EditText, ViewGroup, ServerSocket, Predicate, ShadowDialog where unused). The live tests' repeated "open live, add News Two then News One" setup can become one helper while I am there.

Verification is simply that the existing suites pass unchanged in meaning. The catalog search and long-press flows, the panel URL dialog validation, the exit dialog buttons, the failed-load retries against a closed address, and the live favourites ordering all go through the shared helpers now. If any of those behave differently, the extraction has changed semantics.